The accessors on RsaPublicDecryptor that this package reader uses have names that do not say what they return. Those accessors are being renamed, so the reader must use the new names and still build. Opening packages in either format must work exactly as it does now.

The constructor has two paths. The first path builds an RsaPublicDecryptor from CipherFactory.createKey(RsaPublicDecryptor.getDefaultKey()). It then makes the SymmetricDecryptor from the entry named by STRINGS[3]. The second path builds the decryptor from XPathSourceInfo.toKey(RsaPublicDecryptor.getAltKey()) with the true flag. It reads the entry named by STRINGS[32] and sets altFormat. The names "default" and "alt" only say which branch uses each accessor, not what it returns. The accessors are probably being given names that describe what they return, so these two call sites must follow.

I could leave the old names in place as aliases. I would rather update the callers, so there is only one name for each accessor. XPathSourceInfo now declares a static toKey that returns its argument unchanged. The second branch therefore passes the same value it did before, though the helper's role is unclear to me. Neither branch should behave differently, and altFormat should still be set only on the second path. Any other callers of the old accessor names still need a look. A test should open a package of each format and confirm that files decrypt as before.